The favorites "Remover dos favoritos" icon and the "Cancelar" icon in the shared composable lambdas build their sizing modifiers through an opaque call, `androidx.compose.foundation.layout.b.i(EmptyModifier.INSTANCE, …)`. Its meaning is unclear, and it is tied to a compiled helper name that Java source should not depend on. Both icons should get a size modifier through a readable, stable call that starts from the standard Compose empty modifier. They must keep their sizes of 20 and 14 and keep working as they do now.

Right now both `IconLabel.show` calls pass a modifier made by `androidx.compose.foundation.layout.b.i` applied to `EmptyModifier.INSTANCE` and a number: 20 for the favorites remove icon, 14 for cancel. The comments describe it only as a modifier built from `EmptyModifier.INSTANCE` and a number, not as a size modifier. The trouble is that `Modifier.size` is a Kotlin extension taking a `Dp`, an inline value class. Java cannot call it by its compiled name, so the code reaches into an unclear internal class instead. I'll add a small Kotlin `Sizes` object next to `ViewModelFactories`. It gets a `@JvmStatic size(Modifier, Float)` that returns `modifier.size(size.dp)`, and Java calls that. This is better than keeping the `b.i` call or hand-building a layout modifier, because the Kotlin compiler handles the `Dp` boxing and extension dispatch.

The starting modifier becomes `Modifier.Companion`, the real Compose empty modifier, which needs an import of `androidx.compose.ui.Modifier`. `GridItemsContent` makes the same swap for its `focusRequester` calls. The rest of each call stays as it is: the painters, the content descriptions, the colors including the 0.7f alpha on cancel, and the trailing 3504, 0. I should still check whether any other `EmptyModifier` or `b.i` call sites need the same treatment. A test, probably a Compose UI test, should confirm that the favorites icon lays out at 20dp and the cancel icon at 14dp, and that both keep their content descriptions.